The shared static state that the Bible reader's screens use carries names that do not match what the fields hold. The current testament filter is called columnCount, the current book id is lastPosition, the verse and chapter counts are pageIndex and currentPage, the adapters are mainScreen, reviewHelper and adLoader, and the "download running" flag is adsEnabled. Anyone reading the navigation, loading or speech code is misled about what each value means. Please rename these fields so each name says what it holds, and update every use and comment. Behaviour and stored preference keys must stay exactly the same.

MainActivity reads and writes a set of static fields on AppState everywhere. There is a testament filter (1, 2 or 3) that picks which chapters rows to list, and the id of the book being read. There is also a pair of starting book ids for each testament, the number of chapters in the current book, and the number of verses in the current chapter. On top of that come three shared adapters and a flag that blocks chapter navigation while a translation download runs. None of these names says what the field holds. loadPassages passes columnCount as the query mode. loadVerses stores verses.size() in pageIndex, and the speech loop compares speechIndex against it. loadChapters stores the chapter count in currentPage. The download receiver clears adsEnabled. The javadoc on the load methods already explains what these fields really are, and the names contradict it.

The cause is plain naming. The meaning of each field can be read straight from its use. highlightRange is filled from tuple_first and tuple_second and gives the first book for filters 1 and 2, so it becomes testamentFirstBooks. lastPosition is set from passages.get(position).id, so it becomes bookId. columnCount becomes testament, currentPage becomes chapterCount, and pageIndex becomes verseCount. The adapters become verseAdapter, bookAdapter and chapterAdapter, after the types they hold. adsEnabled is set true by SettingsActivity when progress is below 100 and cleared on completion or error, so it becomes downloadInProgress. textZoom and bookmarks get the new names searchScope and searchResults on AppState too. This activity does not use them, but other files that do will need updating.

I am doing a pure rename and not wrapping the state in getters or moving it into the activity. A bigger refactor would touch lifecycle, ownership and threading, because PageInitializer and PageSwitcher run on the UI thread from the speech callback. This task is about readability only. A rename keeps every comparison exactly as it is: speechIndex < verseCount, chapterNumber < chapterCount, and the 7756 special cases with their offsets of 10 and bounds of 16 and 11. It also keeps the initial values: testament defaults to 1, chapterNumber to 1 and searchScope to 1.

The preference keys must not change. "gen", "book", "tuple_first", "tuple_second" and "chapter" stay as they are, with defaults 1, 5037, 5037, 5076 and 1. Renaming them would silently reset every existing user to Genesis chapter 1. Only the Java identifiers move, and the comments that name them, such as the javadoc on loadPassages, loadChapters and loadVerses, get reworded to match. The switch in the testament-change handler keeps case 3 touching bookId only for the "kjva" file.

Beyond MainActivity, VerseFragment, PageInitializer, SelectClickListener and SettingsActivity reference these fields, and so do their comments. Because the fields are public statics, the compiler will flag any remaining reference. Any code that reads the old names reflectively or through string lookups would not be flagged, so that is worth a quick search. BookAdapter, ChapterAdapter and any search or bookmark screens that touch the renamed search fields still need a look.

A test should pin the behaviour down rather than the names. After loadChapters, chapterCount equals the number of distinct chapters. After loadVerses, verseCount equals the verse count and bookTitle comes from the first verse. Selecting a testament sets bookId from testamentFirstBooks and resets chapterNumber to 1. The next-chapter guard stops at chapterCount, or at 16 for book 7756. Saving and restoring preferences should round-trip under the unchanged keys. Setting downloadInProgress should block the chapter buttons.